The share card's settings screen, opened from the card's edit icon, has switches that hide individual counts. Turning one on and leaving the screen should save that choice, and the card should stop showing that count when the user returns to it. Saving must also be limited to what the user actually changed. If two settings screens are open on the same card, the one that saves last must not bring back a count the other one hid. The settings screen and the pieces it depends on also need to build and run cleanly, so that this flow can be checked end to end.

Today the settings adapter takes a copy of the incoming `UiUserCard`, so flipping a switch never touches the caller's instance. It sets each hide switch from `getHidePostedCount()` or `getHideFansCount()` before attaching its listener. The back button calls `doneUserCardModify` with a callback that sets `RESULT_OK` and finishes. Nothing checks this round trip from the card, and some surrounding code looks unsettled. The adapter takes ids from `ViewIds.Id` and registers its head layout through a generated default-argument helper. The activity shows `CardBgSelectionFragment`, which I still have to write. The card's domain beans are read by names the activity probably expects, `title` and `domains`.

The behaviour I care about is a lost update. Each settings screen starts from the card as it was when it opened. If leaving a screen writes back the whole copied card, a screen opened earlier resends its old value for a field another screen changed in the meantime. Saving only the fields that differ from what that screen loaded avoids this. Because the adapter edits its own copy, the caller's instance it copied from stays as the loaded state to compare against. Locking the card while a settings screen is open would also work, but it is heavier and adds nothing the test needs. I still need to check that `doneUserCardModify` really sends only the changed fields.

To get the screen running I point the adapter at `R.id` and use `registerHeadViewLayout` for the head. I replace the `copy$default` call with an explicit `copy` of every field, since it reads more plainly. I add `!!` where the activity chains on `findViewById`, because those views come from its own layout. I write the background choice sheet: a gallery option that opens the image picker, and a default option that posts an empty `LocalImage` to the shared view model. I add the crop fragment that sends its result back through a receiver. I give `CardUserDomainListBean` the `title` and `domains` accessors.

The test drives this from the card. `cardCounts` reads the children of `card_count_ll` and takes the name after the newline. At first the card must show both "works" and "fans". The edit icon appears only once the card has loaded, so I wait until it is visible before clicking. I then take the started-for-result intent and build the settings activity from it. I wait for `tv_user_card_edit_content`, because the list fills in only after layout.

The order of steps matters. I open the earlier screen, then the later one. In the later screen I assert the fans switch starts unchecked, click it, and exit. Only then do I flip the posted switch in the earlier screen and exit that one. Exiting means clicking `up_back_ibn` and waiting for `isFinishing`, because the click is debounced and the save is asynchronous. Finally I deliver `RESULT_OK` to the card and wait until both "fans" and "works" are gone. If the earlier screen saved its whole stale copy, fans would come back.

The final assertion pins the exact remaining list: likes, recommended, commissions taken, commissions done. This also shows that no other count was hidden or reordered along the way. There is one edge case worth keeping in mind, from the adapter's own comment. On a recycled head view, the old listener still sees the new checked state, but it writes the same value to the same field. So binding alone must never count as a user change. If it did, the diff would pick it up and could resend a value the user never touched.